Our async tests each hard-code their own wait timeout: some wait 5 seconds, others 10. Nothing makes these values consistent, and one slow CI machine means hunting down literals across many files. Every blocking wait in the test suite should use a single shared timeout that can be tuned in one place.

In SessionTest the two `events.poll` calls each block for a literal 5 seconds. Other tests do the same thing with literals too: `server.takeRequest` with 5 seconds, and `CompletableFuture.get` or `Semaphore.tryAcquire` with 10. A flaky timeout on a slow runner therefore has no single knob to turn. The tests already depend on the shared testing helper `TheApp`, which `CreateOrEditWorkoutScreenTest` uses for `idleUntil` and `member`. That makes it the natural home for a shared wait constant. I'll express the constant in milliseconds, because every one of these APIs takes a (long, TimeUnit) pair, and milliseconds give finer control than seconds.

In SessionTest I import `TheApp` and change both polls to use `TheApp.WAIT_MILLIS` with `TimeUnit.MILLISECONDS`. The assertions and the order of events stay as they are. The constant's value should probably stay at or above the old 10-second ceiling so that tests which passed before don't begin timing out. That value still needs a check where it is defined. The other tests need the same replacement. There is no new behaviour to test here. The existing assertions just need to keep passing.